The color picker tiles in ColorAdapter load their base image with a Picasso request chain that uses a method whose name, a(), is unclear. The tiles should load the shared image scaled to fit each tile's image view. That keeps them rendering consistently and makes the call readable.

Right now onBindViewHolder works out a tint color for each position. It falls back to white when the position is past the list or the entry is empty. It sets that color as a MULTIPLY color filter on colorImage, then loads imageBaseUrl through Picasso.get().load(...). Before into(holder.colorImage) there is a call to a(), and its meaning is unclear. Every tile loads the same image, so only the filter tells the tiles apart. The image needs to be sized to the tile's view rather than decoded at full size for each tile. Picasso's fit() does exactly that: it defers sizing until the target view has been measured. The FilterCategoryAdapter uses resize(wid, wid) because it knows an explicit width. Here no dimension is at hand, so fit() is the better choice.

The same readable Picasso API (get, load, resize, config, into) is used in FilterCategoryAdapter, so this call should match it. fit() cannot be combined with a fixed resize. It also must not be used where the target view is wrap_content in both dimensions, so the tile layout probably needs a look. The color filter, the fallback logic and the checkmark visibility stay as they are. A test should check that each tile still shows the base image with the right tint, and that the selected position shows the checkmark.